SpacedArrangement and many lambda-like classes across the codebase use an opaque, locally defined two-argument function type called d95 instead of Kotlin's standard two-argument function interface. This makes the code hard to read and keeps it from working with anything that expects the standard Kotlin function type. The alignment callback and all other d95 users should use the standard two-argument function type.

SpacedArrangement keeps an optional alignment callback typed as d95. It stores it in a field, folds it into hashCode, and in the arrangement pass calls it with the spare space and the layout direction. The comment there gives an example: sizes 20 and 20 with a 10 px gap in 100 leave a used extent of 50. The callback's Number result is added as an offset to every child. Only the type appears in those places, because invoke already takes two arguments and returns Object. So I can swap in kotlin.jvm.functions.Function2 without changing behavior: the constructor parameter, the field, and the two local variables all change, and the import is added.

This is one part of a wider replacement. Every implementer and user of d95 also has to move to Function2. That includes BrushStrokeFunction, DispatchInvoker, HasGetter, ResourceWrapper's constructor, and ObjectGraphAccess.currentScope. Otherwise callers that pass those objects into SpacedArrangement will no longer type-check. The null check on alignment stays as it is. A test should pin down that an arrangement with a non-null Function2 alignment gives the same child offsets as before. It should also check that equal arrangements still hash the same.